ScaledPathDrawable16 draws its path wrongly in two ways. First, when the drawable's bounds do not start at (0,0), the shape is drawn relative to the canvas origin and ignores the bounds offset, so it appears in the wrong place. Second, four path points have coordinates of about 10165, far outside the 1016-unit design space the drawable scales from. That throws spikes well past the bounds. The drawable should render fully inside whatever bounds it is given, positioned at those bounds, with every point inside the 1016-unit design space.

In draw, the code computes scaleX and scaleY from the bounds size divided by 1016.0F. It saves the canvas, scales, draws the path and restores. The existing comment says outright that scaling is about the canvas origin and that bounds.left/top are not applied. So any host that gives the drawable non-zero left or top, such as a compound drawable, padded view or layer list, gets the shape drawn at the top-left of the canvas instead of inside its bounds. I'll translate to bounds.left, bounds.top before scaling, so the path's (0,0) lands at the bounds corner and scaling happens about that corner. Translate has to come first. If I scaled first and translated second, the offset itself would get scaled. Keeping everything inside the existing save/restore means nothing leaks into later draws.

Four points in the path builder have a coordinate around 10165: three y values (10165.135, 10165.355, 10165.555) and one x value (10165.0). Every other coordinate sits below 1016, and the scale divides by 1016.0F, so these stand out clearly as overshooting the design space by about ten times. Once scaled, they send lines far outside the bounds. I'll clamp each of them to 1016.0F, the edge of the design space, and leave the other coordinate of each point untouched. I have no better source for the intended value, and clamping keeps the point's direction while staying inside the shape's extent.

A test should set bounds with a non-zero offset, for example left and top both positive, and check that the path's computed bounds, after the canvas transform, fall within getBounds(). It should also assert that no path coordinate goes above 1016.